The sound sync tests only cover a file that changes and a file that disappears. Nothing shows that a file left untouched on the server is kept locally and not downloaded again. I want coverage for that case, with a third sound effect file alongside bgm and voice. I also want the manual launcher's output easier to follow.

Right now the sync test serves two files, bgm1.wav and voice1.wav. It checks that the first launch's progress max is their combined size. Then it rewrites voice1 on the server, deletes bgm1 there, and relaunches. Its only "not refetched" check compares bgm1's request count before and after. But bgm1 no longer exists on the server, so that check says nothing about skipping unchanged files. I'm adding a third fixture, se1.wav, which has to be 1044 bytes because the first progress max becomes 2044 + 1044 + 2044. It stays untouched across the relaunch. The test should then pin down four things: se1 was requested exactly once, its local copy still exists, it is still in saved(), and the second progress max counts only the new voice bytes. The now-pointless bgmFetches bookkeeping goes away.

LaunchTest's byte-for-byte comparison loop also needs se1.wav, so all three files are checked after a first launch. In the Launcher harness, dumping the full page content on every step is noisy. I'll print it only when it differs from the last printed content. I'll also print the app's file list, so sync results are visible while stepping through.